The survey list in the survey manager cannot be paged. Moving to the second page of surveys snaps back to the first on the next render, so an administrator cannot reach or edit anything past the first ten. Paging should stay where the user put it. The list must still show surveys as soon as they are saved, inserted or deleted, including edits made to a survey on a later page.

Right now surveyDG() creates the WODisplayGroup once but calls setObjectArray and setNumberOfObjectsPerBatch on every call. The objects are fresh local instances in ec() of the subscriber's activeSurveys. That keeps the list current, but handing the group a new array on every access probably resets its batch index, so displayNextBatch never survives to the next request. I will build the array and set ten per batch only when _surveyDG is null, and invalidate it explicitly at the points where the set of surveys changes. In saveChangesToSurvey, after both the child and parent editing contexts save, I set _surveyDG to null. newSurvey and cloneSurvey also insert surveys, so they need the same reset; those methods still need a look. Dropping the group there loses the page position, which is acceptable right after a change.

The test should pin down the whole path. It creates eleven surveys through newSurvey and saveChangesToSurvey and checks that the eleventh is listed. It then moves to the next batch and asserts currentBatchIndex is 2. Next it edits the first survey on that page and deletes it through SurveyCreator, which is bound to surveyDG as detailItemDG. Finally it asserts that the title is gone from allObjects. The delete path probably updates the group through that binding rather than by a reset.